The test for uploading a scanned paper only checks what the fake server recorded: the raw upload row's data, answer array, and image key. It never checks what a student sees afterward. The test should follow the upload into the app: the paper should show up as finished in the practice tab, and its result screen should show the expected accuracy. That way a break anywhere between the upload and the displayed score gets caught, not just a change in the request payload.

Right now, after the "试卷上传成功" toast and the move to HouseHolderUI, the test reads the first row of the server's paper_uploads table. It asserts data equals "301-1" and answerAry equals "[0]", then matches the img field against the key of the first oss_objects row. All of that is about the request format. If the server side or the result screen got the upload wrong, the test would still pass.

I want to assert on the outcome the user sees. I'll reuse the helpers PraxisJobsTest already uses: get the PraxisFragment from the practice tab at index 2, tap tvFinish to switch to finished papers, then wait until the recycler's titles are exactly "七年级数学第一单元测试卷". Next I open the first item to reach PraxisResultUI and wait for tv_accuracy to read "20%". Paper 301 has five questions, one answered right and the rest unanswered, so 20% follows. waitUntil matters here because the list and the result screen load asynchronously from the fake server.

This probably depends on the fake server turning an upload into a finished paper with a score, which needs checking in the server code, and on PraxisJobsTest.praxis and titles being reachable from this test. The fastjson JSONObject import is no longer needed. I need to import TextView and PraxisFragment. Arrays and the tap/next helpers should already be in scope, but I still need to check that.